The parameter names on the payment methods in SdkApi (alipayAppPay, wxH5Pay, alipayH5Pay, djqPay, ptbPay, scanCodePay, zeroPay) no longer describe what callers pass. Names like uid, pid, purl, curl, yue, cjb, imei and coupon_id suggest one set of values, but the arguments are actually pay type, username, role and server IDs, discount, original price, order and device IDs, product details and so on. This makes the methods hard to call correctly and to review. Please give every parameter a name that matches its real content, without changing argument order, types or the request body sent to the server.

Each of these seven methods takes twenty positional arguments and copies them one by one into a JSONObject under short keys: "z", "b", "c", "d", "e", "f", "xx", "p", "tr", "x", "y", "h", "j", "k", "l", "n", "cpOrderId", "cid", "flb" and "is_by". scanCodePay and zeroPay also write the same value under "cpOderId". The parameter names belong to an older meaning. What reaches "c" is a username rather than a pid. What reaches "d" and "e" are a role ID and a server ID rather than URLs. What reaches "l" is a product name rather than an IMEI. Someone reading a call site, or a method body, is misled about what each slot holds.

The fix is a pure rename, done by position. uid becomes payType, pid becomes username, notice becomes subUsername, purl becomes roleId, curl becomes serverId, yue becomes discount, cjb becomes originalPrice, channel becomes gameId, account becomes orderId, roleid becomes deviceId, rolename becomes appId, extra becomes cpsName, imei becomes productName, subject becomes productDesc, coupon_id becomes cpOrderId, and callbackurl becomes attach. je, cid, gamecoin and is_by stay as they are. I apply the identical mapping to all seven signatures and their bodies. The key each value goes under does not change, so "c" still receives the third argument and "cpOrderId" still receives the sixteenth.

I considered a few alternatives. Reordering the parameters into a more logical grouping would force edits at every call site. Because many adjacent parameters are Strings, that would also risk silent swaps the compiler cannot catch. Renaming the JSON keys to readable ones would change the wire format the server expects. Bundling everything into a request object would be cleaner, but it is a much larger change than the problem calls for. A positional rename fixes readability and leaves both the Java call sites and the request body identical.

A few details need care and should be kept exactly as they are. The types stay per method: alipayAppPay and alipayH5Pay take a primitive double gamecoin, wxH5Pay and djqPay take a final Double, and ptbPay, scanCodePay and zeroPay take a final double. discount and originalPrice remain boxed Double, so a null still reaches put as before. The duplicate "cpOderId" entry in scanCodePay and zeroPay stays, now fed from cpOrderId. I also need to map the renamed roleId and the old roleid to different slots. They differ only in case, so it is easy to wire the wrong one into "d" versus "h".

Java passes arguments by position, so callers compile and behave the same without edits. The callers probably already pass values in this new sense, which is why the new names fit, but I should still look through them to confirm the names match what they supply. Other methods in SdkApi may use the same old naming scheme outside these seven, and those probably deserve a look for consistency. Any doc comments referring to the old names would need updating too.

A test should fix the behaviour as unchanged. For each method, I call it with distinct recognisable values in all twenty positions and capture the JSONObject it builds. The test then asserts that every key holds the value from the same position as before: "z" from the first argument, "c" from the third, "n" from the seventeenth, and so on. For scanCodePay and zeroPay, it also checks that "cpOderId" and "cpOrderId" both carry the sixteenth argument. Any accidental swap in the rename would then fail the test.